When a password recovery request fails while the password-recovery-successful screen is in the background, the user returns and never sees the error message. The failure should still be reported to the user once they come back to the screen.

Right now the view model sets `_model` to `UiModel.RequestingPasswordRecovery`, and then after any response it sets `content`. On a failure it sets `ShowPasswordRecoveryError` first, so the error and `content` arrive back to back. An observer that is active catches the error in between and shows the toast. An observer that is paused probably only gets the latest value when it resumes, so it sees `content` and the error is silently lost.

The model has to stay in the error state until the screen has actually handled it. So I set `content` only on `HTTP_OK`, and on the error branch I leave `ShowPasswordRecoveryError` in place. I add an `onErrorShown` method that moves the model to `UiModel.Content`. The fragment's `ShowPasswordRecoveryError` branch must call it right after showing the toast. A test should check three things. On a non-OK code the model stays `ShowPasswordRecoveryError`. After `onErrorShown` it becomes `Content`. On `HTTP_OK` it ends at `content` and never passes through the error state.